In `LevelNowItemView`, the local variable that holds the user's thanks count is named `uhum`. The name says nothing about what the value is. Readers have to trace it back to `currentUser.statistics?.thanks` to follow the binding code. It should have a descriptive name, and behaviour should stay exactly the same.

The view reads `currentUser.statistics?.thanks` and falls back to 0.0 when it is missing. It stores the result in a local called `uhum`, then writes its truncated integer form into `binding.tvCountThanks`. The comment just above already explains that the value is a thanks count arriving as a double. The meaning of `uhum` is unclear, so the name works against that comment, and anyone editing the colour logic below has to stop and check what it refers to.

I'll rename the local to `thanks` to match the field it comes from and the `tvCountThanks` view it feeds. The only other use is the `toInt().toString()` call, so that is updated too. The variable is a function-local `val`, so nothing outside this block depends on the name. The null fallback and the truncation (12.9 becomes "12") stay exactly as they are. There is no behaviour change for a test to pin down, so compiling the file is enough.